When looking up downloaded episodes for an album, the download cache sometimes returns or accepts entries from a different album whose id happens to end with the requested id. Matching should only return episodes that belong to the requested album, while an empty album id still matches any entry.

Cache keys appear to be built as the album id, then "~", then the episode part. Both lookups test a key with `contains(albumId + "~")`. That also succeeds when the requested id is a suffix of another album's id, for example "34~" inside "1234~". As a result, the first-finished-object search can return an episode from the wrong album. The second loop can also treat a foreign album's entry as "the current series" and skip its display-type check. Switching to `startsWith` anchors the match at the beginning of the key, which fits that key shape. I could parse the key and compare the part before "~", but `startsWith` with the separator already gives an exact prefix match.

One edge case needs care. In the first lookup, an empty albumId used to turn the test into `contains("~")`, which matched any key containing the separator. With `startsWith("~")` that would match almost nothing. So I add an explicit `StringUtils.isEmpty(albumId)` short-circuit so an empty id keeps meaning "any album". The second loop already has that check. A null albumId is probably also covered if `isEmpty` treats null as empty, but I still need to confirm that. Tests should cover two albums where one id is a suffix of the other, check that only the requested album's finished episode is returned, and check that an empty id still returns a finished entry.